The shared error-logging helper is called as v1_2.g, a name that says nothing about what it does, so every catch block in the database serializers and storage jobs reads as opaque. Give it a descriptive name so the error paths are clear to maintainers.

Right now getMultipleBeforeIndexedSuspend and its neighbours (TotalCountTask, MaxPropertyTask, the storage coroutines and jobs) all log exceptions through v1_2.g, passing a numeric code, a label and a detail string. Database paths pass 1003 and storage paths pass 1004, sometimes as a plain int and sometimes through toShort(). The behaviour is fine, but it is unclear what v1_2 or g mean, so anyone reading a catch block has to look up the helper to learn that it logs. I rename the holder to AppHelpers and the method to logError. I keep it in the same package so that only the import changes and the call sites keep their arguments exactly.

This is a pure rename, so every caller has to move in the same change, including files I haven't opened yet. Any stale reference to v1_2 breaks compilation, and a project-wide search should catch them. The mixed int and toShort() call sites probably mean the parameter is a Short and the literal forms convert. I leave that alone and keep each call site's arguments as they are. No behaviour changes, so a clean build plus the existing tests of these failure paths should cover it. A test could also check that the logged code and label stay the same, for example "Database.getMultipleBefore<...>" with 1003.